Every data fetch in UserService retries as soon as it fails. If the server is down, unreachable, or sends back something that can't be parsed, the catch block calls the same function again straight away. That spins in a tight loop, floods the backend, drains the battery, and jams the coroutine scope. Failed fetches should still be retried automatically, but only after a short pause. The pause should match the 5-second wait the Launcher already uses, so the whole app handles a missing reply the same way.

Each loader runs inside viewModelScope.launch and wraps the request and the Gson parse in one try. The loaders are getMultiUserDetails, getStaffImage, getUserDetailsByUserName, getVersionInfo, getSubscriptionCountries and getAdminErrorAsync. Whatever fails, whether the network call or fromJson, the catch calls the same function again at once. Nothing paces that, so a server that is offline or a payload shape that never changes keeps launching new requests as fast as the failures come back.

The smallest fix is to suspend for 5000 ms in each catch before recursing. The catch already runs inside the launched coroutine, so the suspending delay fits there, and it only needs the kotlinx.coroutines.delay import. A shared retry helper with backoff or a maximum attempt count is also possible. I'm not adding one because it would change behaviour, since some callers probably depend on the loader eventually succeeding. Matching the Launcher's fixed 5-second wait is the stated goal. I'll put one comment at the first site explaining the wait. Because the delay runs in viewModelScope, it is cancelled when the ViewModel is cleared, so a pending retry doesn't outlive the screen. A parse error that never goes away will still retry forever, only slower now.

A test should run under a test dispatcher with a fake failing source. It should check that no second request happens before 5000 ms of virtual time, that exactly one happens after, and that clearing the ViewModel stops any further retries.